Activities build their lazy view models from a class reference obtained through an opaque helper, `C_2.a`, whose purpose is unclear from its name. Each activity should instead obtain the Kotlin class through the standard runtime call, so the view model setup reads clearly wherever it appears.

Right now AddressFormActivity's constructor creates its `ViewModelLazy` for `AddressListViewModel`. It passes `C_2.a(AddressListViewModel.class)` as the class argument, followed by the factory, store and creation-extras suppliers. The name `C_2.a` says nothing about what it returns. Since `ViewModelLazy` expects a Kotlin class, it is probably converting the Java class. I want to call `Reflection.getOrCreateKotlinClass` directly, because it states the intent and ties the code to a known runtime API rather than an unexplained wrapper. I am not writing a new helper, since that would only add another indirection.

The same pattern occurs in many activities, including FolderPickerActivity, TicketSearchActivity, MainActivity, CartConfirmActivity and others. Each needs the same import swap and call swap. The order of the supplier arguments stays as it is. Once every caller is converted, `C_2` may have no users left, but that still needs a check. A test should confirm that `getValue()` still returns the same `AddressListViewModel` instance on repeated calls.